The order details screen converts the order's earned and spent bonus points to Double even though they are probably Double already, so the compiler flags redundant calls. The project is clearing such warnings, and the bonus line must display exactly as it does now.

Today the bonus text in OrderDetailsFragment calls toDouble() on earnedBonusPoints and spentBonusPoints twice: once in the takeIf that drops non-positive values, and again before passing the value to formatBonus. If those properties are already Double, both calls are no-ops and only add warning noise. I'll compare with it > 0 and pass it straight to formatBonus. The project's other redundant conversions, null-safe calls and casts are being cleared the same way, for example pickUpPrice in ProductFragment and message.data in the messaging service.

The result must not change. The threshold stays strictly greater than zero, the prefixes stay "+ " and "- ", and the colour spans are untouched. This relies on the properties being Double, or at least on formatBonus accepting their type, so I still need to confirm the order model's declarations. A test should pin down that earned 5 and spent 2.5 give "+ 5 / - 2.50", and that zero values drop out, leaving empty text when both are zero.